When I write a post and sending it fails, the feed puts a "post failed" row at the top with my text, but that row has no author, so it does not show who wrote it. It should be shown as mine, with my name, like any other post I write, so the failed post reads correctly in the feed.

In FeedFragment, when the answer from posting is a failure, the code builds the placeholder from row("postfailed"), clears its id to "" and copies the body. It then inserts the placeholder at position 1 and calls notifyItemInserted(1). Nothing sets an author, so the placeholder's authoredBy stays null. The adapter probably reads the author's name and ids for the header, so the row comes out nameless, or it has to guard against the null. I could patch the adapter to cope with a missing author, but the post really is the signed-in user's. Filling in an AuthoredBy built from SharedPreferencesManager keeps every row shaped the same: getPeopleId for the id, getsfUserId for the user id and getUserName for the name.

ListOfItem has only a getter for authoredBy, so it needs a setAuthoredBy. If the preferences lack a name or people id, those fields are simply null, which is no worse than today. The write-post test should store a user name in the prefs before signing in, for example "Dana Whitfield". It should then check that a failed post's row carries that name and the signed-in user's id.